The text-colour palette creates a fresh click-listener object every time a cell is bound, unlike the shared-listener style wanted across the editor's pickers. Each cell should use one listener per adapter while a tap still reports that cell's colour to the activity.

Right now `ColorAdapter.onBindViewHolder` reads `palette.colors[position]`, paints the cell with it, and attaches a new lambda that captures that colour. The lambda casts `activity` to `ColorSelectListener` and calls `onColorPicked`. That means a new listener object on every bind, and the code relies on lambdas where the other picker adapters and listeners are moving to named callback methods. I'll make the adapter itself implement `View.OnClickListener` so all cells share one instance. The colour goes on the cell as its tag, and `onClick` reads it back and forwards it.

I store the colour, not the position, so the callback needs no lookup into `palette` and matches what the lambda captured. The tag has to be set on every bind, because cells get recycled and a stale tag would report the wrong colour. Colours such as white are negative ints, so the tag is a boxed `Integer`, and unboxing it in `onClick` handles those values fine. A test should scroll so cells get recycled, then tap one and check that `onColorPicked` receives exactly that cell's background colour.